The favorite reordering screen, like the app's other screens, still depends on the old Android support library and its deprecated ActionBarActivity base class. The app needs to move to AndroidX so it keeps building against current libraries and can take newer dependencies.

RearrangeActivity extends android.support.v7.app.ActionBarActivity. It reorders one kind of favorite, either routes or departures, picked from the launch intent, and saves the new order on pause. ActionBarActivity is deprecated. Its AndroidX successor is androidx.appcompat.app.AppCompatActivity. The same migration is going on across the other activities: intro, map base, favorite section reordering, message, route planner, route planner search, travel plan screens and main. A screen left on the support package would block removing the old library. So here I swap the import and the superclass, and leave the reordering logic and the save-on-pause behaviour as they are.

I am not leaving ActionBarActivity in place under a compatibility shim, because a half-migrated tree needs Jetifier and keeps the deprecated class around. I still need to check that the project's dependencies and settings are moved to AndroidX. I also need to check what DraggableListAdapter and RearrangableListView import. A test should confirm the screen still opens for both adapter types, shows working action bar menu items, and keeps the reordered list after pausing.